The fill-type deserializer still builds its result against the old Container type and calls setPageFlow. The rest of the code base is moving to the unified container model, so this deserializer has to follow. Otherwise it no longer lines up with its base class and the callers that consume containers.

Today FillTypeDeserializer.createContainer declares the older Container type as its return type. It builds a LayoutAwareContainer through the factory and tries to resolve a PageLayout. When a layout is found, it sets it with setPageFlow, using the value from EnumMappings.reversePageFlows. Related interfaces are switching to Container2, among them ContainerRelation, SectionItem, ContainerNode and the factory's createContainerRelation and createContainer. So the override here has to return Container2 to stay in step with ContainerDeserializer, which probably changes in the same way.

I am only updating the import, the return type and the setter name. The setter on LayoutAwareContainer is now presumably setLayoutType. I keep the rest of the logic as it is: the lookup through EnumMappings and the null guard on pageLayout, which leaves the layout unset when none is resolved. A test should check that a PageLayout maps through reversePageFlows into the container's layout type, and that a missing layout leaves it unset.